The local storage classes carry small warts that make them harder to read and maintain. Stateless mappers are instantiated on every call just to convert entities. Some local names mislead: a list of one operator's bus lines is called an operator list, and a list is called a "HashMap" and misspelt "ordened". There is also an unused format argument, a lowercase long literal suffix, a redundant duplicate variable, and a finder named for routes that actually matches relations. I want this cleaned up with no change in behaviour.

In retrieveBusLinesByOperatorsList I create a fresh OperatorMapper and BusLineMapper each call, even though they hold no state and only convert entities. StopsLocalStorage, OperatorsLocalStorage and LinesLocalStorage do the same. I plan to make the mappers' transform methods static and call them through the class name, probably editing the mapper classes themselves. I'll check that every caller is updated to the class-qualified form, so nothing still creates a mapper or calls transform through an instance.

The naming matters here. In the grouping loop, operatorList holds the BusLine entries of one operator, so operatorLines says what it is. The result, ordenedOperatorListHashMap, is a List of single-entry maps, not a HashMap, and "ordened" is a misspelling, so orderedOperatorLines fits better. None of this changes control flow. Null operator entities are still skipped with continue, operators are still sorted with SaeUtils.sortOperatorsAlphabetically, and each operator still gets its own HashMap holding its lines in insertion order.

Elsewhere, getOperatorIds passes a name column that the format string never uses, so I drop it along with the comment explaining it. In RouteStopsLocalStorage, newRelation is just another reference to finds.get(0), so the update can use local directly, and findRoutes becomes findRelations since it matches relations. 1l becomes 1L. A test should pin the output of retrieveBusLinesByOperatorsList: operators in alphabetical order, exactly one operator per map, and each operator's lines grouped under it. It should also confirm the relation update still writes the mapped fields.